The code that opens a modal edit dialog and asks whether the user confirmed a change is spread across several helper names, such as DialogRunner.showDialog, DialogRunner.run and AccountSelectionListener.showDialog. The vehicle form should go through the same single entry point the other panels are moving to. Call sites then read alike, and the scattered helpers can be retired.

VehicleFormPanel opens a VehicleEditDialog for the vehicle through DialogRunner.showDialog and calls panel.loadData() only when that returns true. The comment above the call records a quirk. On a false return, values that clear() wrote stay in the object and the form keeps showing them. I am only swapping the call to FormDialog.showForm, which the other call sites being touched are moving to with the same boolean meaning: reload, or react to the selection, only on a confirmed change. Because the reload condition stays exactly as it is, the quirk in the comment stays too. I leave that as a separate matter.

The import of Tools.dialogs.DialogRunner becomes Tools.dialogs.FormDialog. I still need to check whether anything else in the project references DialogRunner before it can go. A test should pin down that confirming the dialog triggers loadData and cancelling does not.